The Robolectric test classes label themselves and their tests by job numbers, such as "Jobs 10, 11 and 13 of EditActivity" or "Job 16". The numbers point at a list a reader of the test sources may never see, so the comments tell them little. The class and test comments should instead say in plain words which features they cover, like stickers, text, save, effects, flip or the exit screen. That way anyone reading or maintaining the tests can see what each one is for.

The class comment on EditStickerTest now reads "Jobs 10, 11 and 13 of EditActivity, and the tap on the photo area that deselects". Its test comments each begin with "Job 10:", "Job 11:" or "Job 13:". The test classes for effects and colour bars, gallery and camera cropping, and the exit screen follow the same pattern. Each comment then describes the behaviour in words, so the job number adds nothing except a reference to a numbering the reader has to look up somewhere else.

The fix is to delete the job prefixes and keep the descriptive sentence that follows, capitalising its first word. Where a class comment is nothing but a list of job numbers, I replace it with the features the class covers. For EditStickerTest that becomes "EditActivity's stickers, text and save, and the tap on the photo area that deselects". For EditActivityTest it becomes "EditActivity's effects, colour bars, magic brush and flip". I could put the numbers in a separate mapping or cross-reference, but that still leans on the same unseen list, so plain names are better.

Some comments need a little more than dropping the prefix. In PickAndCropTest, "ll_Gallery picks..." would open with a bare identifier, so I write "The ll_Gallery button picks...". Comments that cited two jobs together, such as "Jobs 4 and 5" or "Jobs 16 and 2", lose the prefix the same way.

Only comments change, so test behaviour stays the same and no new test is needed. Job numbers probably also appear in other test files I am not editing here, and I still need to search the project for any that remain.